The ad view resource IDs and the ad layout name are opaque short tokens such as Uv, Vv, Wv, Sv, Tv, Rv, Lv and a7. Nobody can tell which view is the title, description, button, icon, image or container. This makes the ad rendering code and its tests hard to read and maintain. The IDs and layout name should say what each view is, and every reference to them in code and tests should stay consistent.

The ad title view is currently looked up as R.id.Uv. The InfoFlowTest checks wait on it with LeoListenerRecorder.runUntil, then assert the first ad container and the adapter item at position 1 show "Flow ad". DefaultAdView inflates R.layout.a7 and binds Uv, Vv, Tv, Sv, Wv inside Rv. NativeAdManager finds its slot through R.id.Lv. None of these names says what the view is. I'm renaming them to descriptive identifiers: ad_title_textView, ad_description_textView, ad_icon_imageView, ad_imageView, ad_call_button, ad_view, native_ad_container and default_ad_view. The layout XML needs the matching id and file changes, which I still have to apply and check for any other references.

Because R constants are generated, any reference I miss becomes a compile error, not silent breakage. That is reassuring, but only if the layout and code are renamed together. I'm keeping behaviour identical, so the tests in InfoFlowTest, BoostTest and NativeAdManagerTest keep their assertions and only swap IDs. They still pin down that the title text is bound ("Flow ad", "Result ad"), that description, button, icon and image are filled in, and that the native_ad_container slot is found.